The search result screen keeps the artist text for each result in a list whose name says it holds times. That list is filled from the uploader name, or cut from the video title, for example "Song by Artist" or "Artist - Song". It is then shown as the subtitle of each row and handed to the player and the song popup. The wrong name misleads anyone reading or changing this screen and makes artist-related bugs easy to introduce. The list should be named for what it holds, with behaviour unchanged.

Right now `SearchResultActivity` keeps parallel lists per result: `strTitles`, `strImgs`, `strImgsForCover`, `strStreamLinks`, and one called `strTimes`. Despite its name, nothing fills `strTimes` with a duration. In the first search path it gets text cut from the item name. If the name contains " by " and splits into exactly two parts, it takes the second part. If it contains " - ", it takes the part before it. Otherwise it stores "<unknown>". The playlist path adds `item.getUploaderName()`, and the second search path repeats the title-cutting logic. When the rows are built, the value becomes the artist field of each `SongsItem`, with "• null" stripped out. It is also what `playOnlineClicked` and `showPopup_songs` receive.

The only problem is the name. A reader sees `strTimes` next to `strTimesApi` and a `totalTime` parameter and assumes it carries durations. The comments already have to explain that "strTimes gets artist text", and the `playOnlineClicked` doc has to say that callers pass `strTimes` as `totalTime`. That is the code apologising for its own naming. I want the field to be called `strArtists` so the data speaks for itself.

I'm doing a plain rename of the field and every use in this class, with no logic touched. That covers the declaration and the initial allocation in setup. It covers the two places where the list is replaced with a fresh `ArrayList` before a new search or playlist load, and every `add` in the parsing branches. It also covers the two row-building loops and the click and more-click handlers. I'll also update the comments that mention it: the parsing comment, the index-alignment note on the static `strStreamLinks`, and the `playOnlineClicked` doc. I considered renaming `strTimesApi` as well, but I don't know from here what it is meant to hold, so it probably needs its own look. I'm also leaving the `totalTime` parameter of `playOnlineClicked` alone for now. Renaming it would pull in the player side, and I'd rather keep this change to the one misleading field.

The field is package-private, not private. So before settling I need to check whether any other class in the package reads `strTimes` directly, because it would stop compiling. Reflection or string-based lookups of the field name would be another concern, though I don't expect any. The order and count of entries must stay identical. The row loops index `strArtists.get(i)` alongside `strTitles` and `strStreamLinks` and rely on a `NullPointerException` catch for bad rows, so any drift in alignment would show up there.

Because behaviour should be byte-for-byte the same, nothing else should need adjusting. The risky part is missing a single occurrence, which the compiler will catch, or touching a similar-looking name like `strTimesApi` by accident, which it won't. I'll search the class for any leftover `strTimes` that isn't the API list.

A test should pin the observable artist text, not the field name. A title "Song by Artist" should give "Artist", and "Artist - Song" should give "Artist". A title with " by " appearing twice should give "<unknown>", as should a title with neither separator. A playlist item should show its uploader name, and an "Artist • null" value should have "• null" removed. The test should also check that the list passed to the player and the popup for a tapped position carries the same artist text as that row's subtitle.